The search bar widget provider passes bare integers such as 0 and 8 to setViewVisibility when it shows the keyword area and shows or hides the update indicator. A reader has to know Android's internal values to tell what each call does. The calls should state their intent by name. The widget should behave exactly as it does now.

In SearchBarWidget's update path, setViewVisibility gets the literal 0 in two places. One shows the search_keyword_part container when showKeywords is true. The other shows the update view when hasUpdate is true and PrefUtils.isShowUpdateDue(context) allows it. Otherwise the update view gets 8. These literals are the platform values for visible and gone. They work, but readers can't easily see the intent, and 8 is easy to mistake for the invisible state, which keeps its space. I will swap them for View.VISIBLE and View.GONE and import android.view.View. I'm keeping GONE rather than INVISIBLE so the update view still collapses its space exactly as now. The constants compile to the same values, so the RemoteViews sent to updateAppWidget do not change.

The rest of the method stays as it is. The getIdentifier lookups, the keyword text from list.get(0) and list.get(1), and the intent wiring are all untouched. A related cleanup in HotAppsBarGridView.onMeasure replaces the magic 536870911 with Integer.MAX_VALUE >> 2, which is the same value, so no behaviour moves there either. A test only has to confirm that the widget still shows the keyword part and toggles the update view under the same conditions. With identical constant values, a compile plus a quick manual check of the widget is probably enough.